The board connection and the demo recorder are meant to be interchangeable behind one device contract, but they aren't. The TCP connection exposes its state through loosely typed getter methods and oddly named send calls, while the demo recorder uses typed properties and different names. The screens can't treat them the same way. Reconnecting after a stop also doesn't work reliably, because the connection's internal work is shut down and never restarted. I want both implementations to offer the same typed state, sinks and commands, and I want a stopped connection to be able to connect again cleanly.

Right now `BoardConnection` implements a contract whose members are getter functions: `getStatusState`, `getConnectionState`, `getLatencyState`, `getInfoState` and `getVersionState`. Each is backed by a private flow plus a second private state field. The status and version flows are typed `Any?`, so callers have to cast. The commands are `sendSensorConfig`, `sendPayload`, `sendSetting`, `sendCanalFilter` and `sendCanalConfig`. Listeners are `RecordingActions` objects, and `close()` tears things down. `SimulationRecorder` is moving to typed properties (`state`, `channels`, `latency`, `card`, `trigger`, `clockOffset`) and lambda sinks taking `Batch` and `UdsBatch`. So the board side has to speak the same shared interface, or the app can't switch between demo and real hardware.

I'll make both classes implement the same contract. That means exposing `state` as `StateFlow<ConnectionState>`, `trigger` as `StateFlow<GatilhoEstado?>`, and `card`, `latency` and `channels` directly from their flows. The `rtt` field is misnamed: the code computes a clock offset (send time plus half the round trip minus the board time), not a round-trip time. It becomes `clockOffset`. The sinks become plain function types. The commands take names that describe what they do on the board: `setCardRecording`, `arm`, `setLogFlags`, `applyFilter` and `configure`. `close()` becomes `stop()`.

The reconnect problem comes from `scope` being a `val` and `stopped` never being cleared. Once `stop()` sets `stopped = true`, and probably cancels the scope, a later `connect()` launches its reader into a dead scope. `reportError` also stays silenced. In `connect()` I'll first cancel the old scope, build a fresh `SupervisorJob` scope, reset `stopped` to false, and close any leftover socket before opening a new one. The order matters. Clearing `stopped` before `closeSocket()` could let the old reader's failure surface as an error. That reader only reports a drop when its socket is still the current one, so this should hold, but it still needs a look. The reader is a top-level suspend function, so I'll call `SocketReader(this, s)` directly rather than calling `.read()` on its result. It has to become `internal`, and the fields it touches (`socket`, `stopped`, the flows, `writeLock`) need to be accessible from it.

The timeout policy currently refers to an external `TimeoutPolicy.PRAZO_PADRAO`. I'll keep it local as a plain function, `prazoPadrao`, keyed by request type:
- types 1 and 34 get 5000 ms
- type 16 gets 6000 ms
- type 33 (card recording) gets 10000 ms
- everything else gets 3000 ms

Having this in one readable place beats an opaque constant.

The retry helpers currently take small callable objects such as `DefaultValueSupplier(1)` and `ByteSwapper(19)`, whose behaviour is unclear from their names. I'll replace them with explicit lambdas. The default "already applied" check returns false and the retry predicate returns false. The existing `DeferredAction` and `Callback` checks get wrapped in lambdas that cast their results to `Boolean`. Connection error text will go through the shared `ErrorMessages.describe` so the wording matches elsewhere. The wait on the pending reply changes to `BoardPoll(pending)` inside the same `withTimeoutOrNull`.

Tests should pin down a few things:
- After `stop()` followed by `connect()`, the reader runs again and failures reach `state` again rather than being swallowed.
- `prazoPadrao` returns the listed values, including the fallback.
- Frame and raw batches reach the lambda sinks.
- `clockOffset` and `latency` are updated from a ping reply.
- A send failure still yields null, as it does now.